The live list row's Epoxy model can't be used with the real Epoxy library. It extends and implements types with unclear short names and overrides methods with names Epoxy doesn't declare. So it neither compiles against Epoxy nor fits the builder interface the row is meant to expose. The model should be a normal Epoxy generated model that controllers can use, with binding, click, visibility, id, span and reset behaviour unchanged. Until then, live entities can't be shown in a list with a tap handler and a "became visible" callback.

Right now the model extends s_2 and implements something called b0_2. Its listener fields are typed as u0_2, z0_2, b1_2 and a1_2. Its overrides are L9, M9, O9, c3, Q5, T9, S9, la, ka and so on, and every setter calls ha(). The purpose is clear from the bodies: bind the entity and listeners, diff against a previous model, build the view in code, run the bound listener before afterBind, span the full row, forward visibility, and reset. The names are the problem. They are unclear, and none of them match Epoxy's EpoxyModel, GeneratedModel or the listener interfaces. The @Override annotations fail, and the builder methods cannot line up with the builder interface.

The fix is to map each unclear name to the Epoxy API it clearly stands for, based on what the body does and on the parameter lists. L9 is bind(view). M9 is bind(view, previousModel). O9 is buildView. c3 and Q5 are handlePostBind and handlePreBind. T9 is getViewType, S9 is getSpanSize, la and ka are onVisibilityStateChanged and onVisibilityChanged, and ta is unbind. P9 is getDefaultLayout, fa is layout, na is reset, V9 is hide, pa and qa are show, and ha is onMutation. X9 through ca become the id overloads. The listener callbacks become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. m1_2 becomes WrappedEpoxyModelClickListener and x0_2 becomes OnModelClickListener. I prefer this to writing a fresh model from scratch, because each body stays the same and the behaviour carries over unchanged.

There is one structural consequence. Some methods used to be paired: the builder method was separate from the EpoxyModel override. With real names, id(long), id(CharSequence) and the other id overloads now override EpoxyModel directly and return this, so they serve both roles. The sa method forwarded to spanSizeOverride, which called super.sa. Once the builder method is named spanSizeOverride and takes EpoxyModel.SpanSizeOverrideCallback, it overrides EpoxyModel's method of the same signature and calls super.spanSizeOverride. A second method with that signature would be a duplicate, so sa has to go. The varargs case is different. idNumbers stays a separate builder method that calls super.id(hashes). The id(Number[]) override returns idNumbers(hashes), and because idNumbers goes to super, the two cannot recurse.

Other pieces have to match. The builder interface needs these exact names and listener types. The view class needs setLiveEntity, setItemClickListener, setVisibleListener, afterBind and onVisibilityStateChanged(int). If the view reuses the live index row, LiveIndexItemView and its setLiveEntity must become open so they can be extended and overridden. The view reports visibility only for the VISIBLE state, and only when an entity is set.

Some edge cases need care. When bind(view, previousModel) gets a model of another class, it must fall back to the full bind. The itemClickListener overload that takes a typed listener must clear the field when given null instead of wrapping null. layout and getDefaultLayout must keep throwing UnsupportedOperationException, because the view is built in code. reset must clear the entity and all listeners before it calls super.reset. unbind must call the unbound listener after super.unbind.

A test should check several things. The bound listener fires before the view's afterBind. Diffing against an equal previous model skips setLiveEntity, and a different entity triggers it. spanSizeOverride and id(Number[]) return the model and finish without recursing. getSpanSize returns totalSpanCount for any position. After reset, bind pushes nulls to the view. Compiling against the real Epoxy artifact is the first check that the mapping is right.